Layout numbers are scattered as bare literals across the game. The 480x800 design size is repeated in the desktop window setup, in every screen's viewport and in the resize code that recentres the camera. The pawn image size (25 by 38) and the four corner positions of the dice-colour image appear only as unexplained numbers in the pawn setup code. Anyone who wants to adjust the layout has to hunt for every copy, and a missed one quietly misaligns things. These values should be defined once, under meaningful names, with the current on-screen result left exactly as it is.

Right now the `Pawns` constructor builds four child images per player through `MyActor.getMyImage`, each with a hard-coded width of 25 and height of 38. It then places `imgDiceColour` at a different literal position for each player id: 66,107 for player 1, 66,695 for player 2, 346,695 for player 3 and 346,107 for player 4. Nothing says what these numbers mean or how they relate to the 480x800 world that `MainScreen`, `GameScreen`, `ResultScreen`, `LoadingScreen` and `DesktopLauncher` each spell out for themselves.

The problem is duplication, not behaviour. The size 25x38 is written four times in a row, and the design size appears in every `ExtendViewport` construction and again in the camera recentring in `resize`. I want one shared place for these values, so the screen code refers to `GameConstant.GAME_WIDTH` and `GAME_HEIGHT`, and the pawn code uses `PAWN_WIDTH`, `PAWN_HEIGHT` and `DICE_n_X/Y` for the four dice corners. I considered a per-id lookup table for the dice positions, but the existing `if`/`else if` chain on `id` already pairs each branch with its own `alComp` and animation. So the simplest change is to keep that chain and swap only the literals. The screens that need the class get an import. `DesktopLauncher` gets no new import here, so it probably already shares the package with the constants class or imports it elsewhere, and that needs a check when it compiles.

The values have to match exactly. Two details need care. First, the resize code computes `480 / 2` and `800 / 2` in integer arithmetic, which gives 240 and 400. If the width and height constants are ints, `GAME_WIDTH / 2` gives the same result. Second, the dice positions were a mix of float and int literals, such as `66f` and `66`. `setPosition` takes floats, so either constant type works. `titleImage` still centres on a literal 240 in `MainScreen`, and I am leaving that alone for now.

The `DiceAnimation` coordinates (61,102 / 61,690 / 341,690 / 341,102) stay as literals. The nearby comment says each animation sits 5 px left of and below its dice image, so those numbers depend on the dice constants even though nothing in the code ties them together. If someone later changes a dice constant, that pairing still needs attention. Deriving the animation coordinates from the dice constants would be a reasonable follow-up, but it is a separate step from this rename.

For testing, the key guarantee is that nothing moves. A check should confirm that the pawn width and height are still 25 and 38, that each player's `imgDiceColour` ends up at its old coordinates, and that the screen size is still 480x800, so the camera centre stays at 240,400 after `resize`. A quick visual run on desktop should show an identical layout.